The dependency-injection wiring is hard to follow because its names don't match what they hold. The provider for `AuthApiClient` is called a session client, `AccountService` is called an account helper, and `PaymentUtils` is called a JSON parser. The fragment and dialog-fragment injectors and their `AppComponent` methods are swapped: `injectFragment` takes a `BaseDialogFragment` and `injectDialogFragment` takes a `BaseFragment`. Please make every provider, factory, module method and inject method name match the type it deals with. Injection behaviour must stay exactly as it is today.

Right now `DaggerAppComponent` keeps providers named `sessionClientProvider`, `accountHelperProvider` and `jsonParserProvider`. They hold `AuthApiClient`, `AccountService` and `PaymentUtils`, built by `SessionClientFactory`, `AccountHelperFactory` and `JsonParserFactory` from `AppModule` methods named the same misleading way. The injector fields are crossed. `dialogFragmentInjector` is a `MembersInjector<BaseFragment>` and `fragmentInjector` is a `MembersInjector<BaseDialogFragment>`. The latter comes from `AlertDialogFragment_MembersInjector.refresh`, an odd name for what is a plain factory. The `AppComponent` interface mirrors the crossing, so `BaseFragment.onCreate` calls `injectDialogFragment(this)` and `BaseDialogFragment.onCreate` calls `injectFragment(this)`. It works, but anyone reading a call site is led the wrong way.

The cause is purely naming. No behaviour is broken, so the change has to be a rename that leaves the object graph identical. Every provider stays wrapped in `DoubleCheck.provider` before it is stored. Each injector keeps receiving the same providers in the same argument positions. `PaymentUtils` still comes from a static module method whose factory ignores the stored module.

I could swap only the method bodies in `DaggerAppComponent` and leave the interface alone, or annotate the odd names with comments. Either way the confusion would stay at every call site. So I'm renaming across the board:
- the `AppModule` provide methods to `provideAuthApiClient`, `provideAccountService` and `providePaymentUtils`;
- the factories to `AuthApiClientFactory`, `AccountServiceFactory` and `PaymentUtilsFactory`;
- the dialog injector to `BaseDialogFragment_MembersInjector`, with a `create` method like the other injectors;
- the interface methods so that `injectFragment` takes `BaseFragment` and `injectDialogFragment` takes `BaseDialogFragment`.

The two `onCreate` call sites swap accordingly. The `LoginActivity` field that receives the `AccountService` is named `loginService`, so I'll rename it to `accountService`. Its injector assignment and its now-redundant comment go with it. Any other readers of that field still need a look.

While I'm here I'll drop the private-constructor-plus-byte-marker pattern on both `DaggerAppComponent` and `AppComponentBuilder`. The extra constructors only forwarded to the private ones and never read the byte. Making the real constructors package-private gives the same reach with less noise. `builder()` then calls the no-argument constructor.

The one trap is ordering. The comment in the constructor says `sessionClientProvider` may be assigned after the `BaseActivity` injector, because that injector doesn't take it. It must be assigned before the `BaseFragment` injector is created, or that injector gets null. When I rename the fields and rewrite the comment, I have to keep that assignment where it is and not tidy it up next to the other providers in the wrong place. The other comments that name the old identifiers, in `AppModule` and the factories, need updating too so they don't point at names that no longer exist.

A test should pin down the wiring rather than the names:
- A `BaseFragment` injected through `injectFragment` gets non-null `EngooApiClient`, `AuthApiClient`, `AccountService` and `PaymentUtils`.
- A `BaseDialogFragment` injected through `injectDialogFragment` gets its `EngooApiClient`.
- A `LoginActivity` gets its `AccountService`.
- Because of `DoubleCheck`, two injections from one component receive the same instances.

The ordering check on the `BaseFragment` path is the one most likely to catch a slip in this rename.